The navigator code and its tests fetch translated UI strings from NvTrStringPool by bare integer index, such as 13, 14, 56, 58, 59 and 63. A reader cannot tell what label a number stands for without opening the pool, and a wrong or shifted index fails without any clear sign of what went wrong. Several entries look nearly the same, with more than one "filter" label and more than one row-count prefix. Every lookup should name the string it means, so that code and tests are readable and hard to mix up. What the UI shows must not change.

Right now the filter tests find menu items, radio buttons and buttons by comparing their text with `NvTrStringPool.get(n)`, using the same literal numbers the production code passes. `filterItem` looks for a `JMenu` whose text equals entry 56 and then for a child item with the requested text. `create` asks for entry 58. The removal tests ask for 59. The dialog tests press the buttons for 31, commented as Reset, and 20, commented as "any". They also check the status area against entry 14 plus the count for `FilterPropertiesDialog`, and against entry 63 plus the count for the prefilter dialog. Only the trailing comments hint at what a number means, and most lines have none.

The problem is readability and fragility, not behaviour. The pool holds several entries that look alike. `NavTree` uses 57 for the filter action and 56 for the filter submenu, `FilterPropertiesDialog` uses 13 for its title, and `PrefilterDialog` uses 60 for its title. Row counts also come in two forms, 14 and 63. A test that typed 14 where 63 belongs would still compile and would fail only as a string mismatch. Named constants on `NvTrStringPool` make each lookup say what it means, such as `NVTR_STRING_REMOVE_FILTER_ACTION`, `NVTR_LC_NUMBER_OF_ROWS_1` or `NVTR_STRING_FILTER_2`. A misspelled name becomes a compile error instead of a wrong label.

I considered two other routes the code seems to invite. One is matching on literal English text like "Reset" or "Count". Some tests already do this through `getButton("OK")` and `getButton("Count")`, but those look like internal button keys. Matching on the displayed label would break as soon as the pool serves another locale. The other route is keeping the numbers and adding a comment to each line. That is what the "// any" and "// Reset" comments already try to do, and it does nothing to stop a mismatch between a comment and its index. Constants keep the lookup locale-neutral and tie every caller to a single definition.

The care point is that each constant must hold exactly the index it replaces, and each test must use the same constant as the production code it drives. The row-count check for `FilterPropertiesDialog` has to use the constant `FilterPropertiesDialog` now uses, `NVTR_LC_NUMBER_OF_ROWS`. The prefilter check must use `NVTR_LC_NUMBER_OF_ROWS_1`, which `PrefilterDialog` uses. The submenu match in `filterItem` must use the same constant as `NavTree` for the submenu, `NVTR_STRING_FILTER_2`, and not the one for the single filter action. `NavFilterPropertiesWithCount` in the count test should get the same title constant the dialog uses for itself. The names with numeric suffixes, like `_1` and `_2`, are not very telling, but they at least keep the near-duplicate entries apart.

For the change to be consistent, every call site that passes a raw index needs converting. That covers `NavTree`'s filter menu construction, including the `getMnemonic` calls, and both dialogs' titles, button texts and `getAcceleratorCode` calls. It also covers the other test classes, such as `CustomFolderTest` with its Retrieve All, Rename... and remove-from-folder lookups. There are probably more call sites across the navigator that I still need to search for, so no bare integer is left behind.

No new test is needed, since nothing observable should change. The existing suite is the check. The filter menu tests must still find the Create and Remove items and see Remove disabled when no filter is set. The count tests must still see the right prefix followed by the count, "2" for the properties dialog and "1" for the prefilter dialog. The Reset and "any" buttons must still be found and clicked. If a constant were off by one in both a test and the production code it drives, these lookups would still match, so a clean run does not by itself show that the mapping is right.